The category search result model types its lists as nullable item by item: `categories` is a list of possibly-null `Category`, and each category's `childCategories` is an optional list of possibly-null children. That forces every caller that renders the category tree to add `?.` and null filters even though the server never sends null entries. A category with no children should be modelled as an empty list, not as a missing one. The wanted outcome is non-null list items throughout, and children that are always present, so callers can iterate the category tree without null handling.

Right now `SearchCategoryResultResponse` declares `categories: List<Category?>?`, and `Category.childCategories` is `List<ChildCategory?>?` with its `ResponseField.forList` marked optional (`true`). The reader hands back whatever `readList` returns. The marshallers write each item with `it?.marshaller()`. So the null-tolerance sits in the model itself, and every consumer inherits it. The schema contract this describes is looser than the data we actually get.

I'll tighten the Kotlin types to match the contract. `categories` stays nullable at the list level, since the field is still optional. Its element type becomes `Category`, and the reader maps with `?.map { it!! }`. `childCategories` becomes a non-null `List<ChildCategory>`. Its `ResponseField` optional flag flips to `false` so the field declaration agrees, and the reader uses `!!.map { it!! }`. The marshallers drop the `?.` on `it`. The sibling `SearchResultResponse` gets the same treatment for `salePageList`, so both search models stay consistent.

I could keep the nullable types and filter nulls with `filterNotNull()`. That would hide bad data silently and would leave `childCategories` nullable. Asserting instead makes a contract violation fail loudly at parse time. The cost is edge cases. A null item inside `categories` or `childCategories` now throws a `NullPointerException` while reading. So does a missing or null `childCategories` on any category, and that one breaks the whole response rather than just one category. An empty list still parses fine. A null top-level `categories` still yields null.

Code that reads `childCategories` or iterates `categories` with safe calls will probably compile with warnings, or need cleanup where it compared against null. Those call sites still need a look. Tests should cover a response with children present and one with an empty `childCategories` list parsing correctly. They should check that a null top-level `categories` stays null, and that a null `childCategories` or a null list element throws. A marshal-then-read round trip should give back an equal object.